The activities that start picker screens (car, brand, driver, start and end address) use bare numbers such as 30006 and 30007 as request and result codes. The same numbers are repeated in many activities, in both the launch call and onActivityResult. Nothing ties them to their meaning, so a typo or a collision between two pickers would fail silently. The codes should be defined once, with readable names, and every caller should use that shared definition.

In PlushCarTaskActivity, the start-address field calls startAddressSelect(text, 3, 30006) and the end-address field calls it with 4 and 30007. onActivityResult then checks that both requestCode and resultCode equal 30006 or 30007 before it writes the "address" extra into title_startadd1_et or title_endadd1_et. PlushTaskActivity repeats these same numbers. The car-picking screens use 30001, and AddCarActivity and EditCarActivity use 30002 for brand and 30003 for driver. Because the address, brand and driver pickers have to echo the same number back as their result code, the value sent and the value checked must agree. Today that agreement depends only on copying literals correctly. I'm adding a shared RequestCode holder in the config package with PICK_CAR, PICK_BRAND, PICK_DRIVER, PICK_StartAddress and PICK_EndAddress. Each constant must keep its current value so behaviour does not change, because the address and brand pickers probably still return those values themselves.

I'm choosing one project-wide holder over per-activity companion constants. The codes cross activity boundaries, and the picker screens need the same names. The value 3 or 4 passed next to each code looks like a separate type argument, so I'll leave it alone. The picker activities that call setResult with these numbers still need checking, and ideally they should switch to the constants too. A test should launch each picker, return the matching result code, and assert that the correct field is filled in. It should also show that a mismatched result is ignored.